The download test drives the user into the downloading queue and checks that "1.2 整除与余数" appears, but it keeps no picture of that screen. We want a screenshot of the downloading page taken at that point, so the queue's layout can be reviewed visually along with the other captured screens.

In DownloadTest, the user taps ly_downloading_man, the test waits for DownloadingActivity, and it confirms the item text with awaitText. After that it asserts that UserController.maxDownloadThread() is 1 and moves on to the thread-count picker. Nothing records how the queue looks. The best moment for a capture is right after the text check, because the list is populated then and the thread count has not been changed yet. The obvious way is to call MineTestKit.shot(driver, "downloading") at that point and reuse the kit's helper instead of writing a separate capture path.

Robolectric's default graphics mode probably produces no real pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import it. A class-level annotation covers every test in the class, which is acceptable. I still need to check that shot writes a non-blank image and that the screenshot name does not clash with names used by other tests. The assertions that follow should stay as they are.